The add-credit/debit-arrears form screen crashes when Android tries to recreate it, for example after process death or restoring state. The reason is that it has no way to be built without its arguments. It should survive recreation without crashing, even though the recreated screen lacks its dictionaries and result handler.

AddCreditDebitArrearsAvailabilityFragment takes its countries and currencies dictionaries and the callBack lambda as required constructor parameters. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. The arguments are a MutableList pair and a Kotlin function, and a lambda cannot go into a Bundle. Moving them into arguments, or to a shared view model, would be a much bigger rework of how callers pass data and receive results.

I'm giving each parameter a default instead: empty mutable lists and a no-op callBack. Because every parameter has a default, Kotlin on the JVM generates a no-arg constructor, so the framework can build the fragment. The tradeoff is that a recreated screen shows empty country and currency pickers, and applying the form reports to nobody. I'll note that in the KDoc. Existing callers that pass all three stay unchanged. A test should recreate the fragment, for instance through a scenario's recreate, and check that it does not crash.